The static offers child category screen no longer builds, because the spacing decoration and the shimmer placeholder configuration it calls now use different parameter names. It should compile again and keep the same spacing and placeholder look, consistent with the My Offers screen.

Right now the fragment builds its SpacingDecoration with named arguments spacingVertical, spacingHorizontal, paddingVertical, paddingHorizontal and spanCount. It then hands that decoration to binding.shimmerLoading.configure using layoutId and decoration, plus a layout manager and a trailing positional 4. Those names no longer match the updated APIs. The My Offers activity already calls configure with layoutResId, decorator, layoutManager and skeletonCount, and builds its decoration positionally as (16F, 8F, 24F, 24F, 2). So I'm renaming the arguments and leaving the values alone.

I'm keeping named arguments instead of going positional, because they document what each number means. The values stay in their original order, so 16, 8, 24, 24 and 2 map onto startSpace, innerSpace, endSpace, bottomSpace and mode. I still need to check that these new meanings really match the old vertical, horizontal and padding intent. The trailing 4 is positional after named arguments, so configure has to keep layoutResId, decorator, layoutManager, skeletonCount in that order.

A screenshot or layout test should pin down the item spacing and the number of placeholder rows. Any other callers of these APIs probably need the same renames.